After a take is recorded, the player in the audio editor jumps back to the start of the new recording, but the waveform keeps its old scroll position and the progress bar follows it. So the three show different places. This happens after keeping a take and after discarding one. All three should start together at the beginning, and at the end after playing, so what the user sees matches what they hear.

In BraveVel, when recording pauses, the player gets the new recording through setAudioSource if recorder.recordingFile is set, and then recordListener.onPause() is called. The new source probably starts the player at position 0. Nothing moves audioView, though, so its HorizontalScrollView stays wherever it was during recording, probably near the end. The progress seems to be driven from the waveform's scroll, so it stays out of step as well. The smallest fix is to call audioView.setScrollPosition(0) right after the source is set, inside the same pause branch. Then the waveform, and the progress through it, return to the start together with the player. I could reset the seek bar directly instead, but that would leave the scroll wrong. Putting the reset on the waveform keeps a single driver for both.

In AudioEditFragmentTest I want a helper, assertInStep, that checks the scroll fraction, the player position over getMaxTrackPosition, and the seek bar progress over its max against one expected value, each within 0.02. The scroll fraction uses the child's measured width minus the screen width. The helper asserts that this range is positive so a tiny layout can't pass by accident. The new test records a take, then records and discards another, checking 0 each time, and checks 1 after play(). I also check 0 after the existing flow where a take is confirmed through the dialog.